Code that lives outside `MineFragment` cannot reach the fragment's private state: the tools adapter, the current shop type, and the presenter. Helpers or handlers kept in separate classes need read access to these, so they can act on the screen without living inside the fragment.

Right now `toolsAdapter` and `shopType` are fields that only `MineFragment` itself can see, and the presenter is reached only through the instance's `getPresenter()`. Logic that is probably being moved into separate classes, like the other fragments and activities getting the same treatment, has no way to get at them. I want this fragment to follow the same pattern as the others, so I'm adding public static accessors that take the fragment as an explicit `target`. I'm choosing this over widening field visibility or adding instance getters because the fields stay private and every external access goes through a named static accessor.

Each accessor only reads: it returns `target.toolsAdapter`, `target.shopType`, or `target.getPresenter()`. There are two identical presenter accessors, likely one per external caller. The reason for the split is unclear, and it should be kept consistent with the other classes. The callers that will use these still need a look. A test should confirm that the adapter and presenter are the same instances the fragment holds, and that the shop type matches the field.